The agreement page, and several other composable bodies, hold their observable state through a project-specific holder type, MutableValueHolder, rather than the Compose runtime's own MutableState. Values come out of rememberSaveable and other state builders and are cast to this local holder. Those types and casts should line up with the runtime's state interface instead. This matters because the Compose state APIs that fill these fields work in terms of that interface.

Right now AgreementPage keeps checkedStates and agreed as MutableValueHolder. The constructor takes them with that type too. In the composition body it reads checkedStates.getValue() as a list of booleans and indexes into it by row. It copies the field into a local of the same type and passes it to compositionCache.changed together with the index. That check decides whether the remembered toggle is rebuilt. The only operations used on the holder are getValue and identity for the changed check, so MutableState from androidx.compose.runtime covers them directly.

I could instead keep the local type and adapt at the call sites. That would leave two parallel notions of state, and casts like the ones around rememberSaveable would keep pointing at the wrong type. Retyping the fields, the constructor parameters and the local is smaller and more honest. It also needs the MutableState import.

The same retyping has to happen wherever these bodies are built or share state. That includes ChartAnimationLambda, AssetItemRow, ButtonContent, AssetContrastScreen.ContrastContent and the casts in Conditions and ContentLambda11. Otherwise a caller passing a MutableState will not compile against the old signatures. Callers constructing AgreementPage still need a look so they pass matching types. Behaviour should not change. The existing comment still holds: checkedStates must hold at least as many booleans as there are items, or get(index) throws. A test should check that toggling a row updates the value read through the state. It should also check that the toggle is reused across recompositions when neither the holder nor the index changes.